Several effect classes have names that do not match what they produce or which filter uses them, so it is hard to map a menu entry to its effect, and near-duplicate names ("Invert", "Cool") are easy to mix up. The effects should be named after the filters they implement. In one resize-based effect, the resize script is built but never joined to the effect's managed scripts, unlike the other scripts. The "Night Vision" label is also misspelled in the UI.

Each effect subclass of RenderScriptEffect builds its scripts in buildScripts, but several class names describe an image operation rather than the filter they back, and some do not fit at all. DesaturateEffect builds a GrayscaleScript and backs the "BigB" look. MedianEffect and ErodeEffect, and the boolean-toggled InvertEffect, are similar cases. I am renaming them to the filter they produce: BigBrotherEffect, IllusionEffect, ReflectionEffect, and BoxBlurEffect in place of CoolEffect. The old ErodeEffect becomes InvertEffect. Renaming these classes is simpler and clearer than adding a separate mapping table. The risk is that InvertEffect now names a different class with a different constructor. The old one took a boolean and the new one takes none, so any leftover call that passes a flag fails to compile rather than silently selecting the wrong effect. I still need to check every call site in the factory and elsewhere. FOAM should point to a cool-tint effect rather than the renamed blur.

Separately, in the effect that resizes textureAllocation, the ScriptIntrinsicResize is created but never added to scripts. It is probably missed by whatever iterates that list, such as cleanup, so I am registering it right after creating it. I am also fixing the "Night Visior" label in FactoryFilter. A test should build each filter type through the factory, confirm the expected effect class comes back, and confirm that the resize script appears in the effect's script list.